The driver app ignores the server's report of the driver's open requests to the service, such as a payout that has not been paid yet. So the credit page cannot hold the Payout row while a payout is pending, or free it once it is paid. The session should track these requests as they open, change and finish.

The session presenter's message switch handles many ids (405 for the driver profile, among others), but nothing handles 267. The server sends 267 for each request that is open when the session starts, and again when a request opens, changes or ends. Because nothing keeps those requests, the credit page cannot tell that a payout is still pending. I'm adding a case 267 that casts the message to DriverRequestEvent. When done is set, it removes the requestId from the requests map and emits the id on requestRemovals. Otherwise it builds an entities.Request2 from requestId and type, puts it in the map and emits it on requestUpdates. It then sets handled and breaks, like the other cases.

A put keyed by id covers both "opened" and "changed". Removing an id that was never stored probably does no harm, but I still need to check how the map behaves there. The codec must register 267. The Payout row and the balance observe these streams in the credit page code, which still needs a look. The test should open the page with a payout already pending and check that the Payout row is disabled while another row stays enabled. After the server pays the payout, the row should become enabled and the balance should read "15 USD".